In Club, the getters build a throwaway local and then return it. setTelNum also names its parameter "count", which reads like a copy of the zan-count setter and misleads anyone reading it. I want these accessors tidied so their names and bodies say what they do, with no change in behaviour.

The three getters are getZanCount, getTelNum and getPhoto. Each one concatenates a string into a local variable and then returns that variable. getZanCount gives "被推荐" + clubZanCount + "次", getTelNum gives "Tel:" + telNum, and getPhoto gives GetUrl.GetClubThumbIconUrl() + photo. The intermediate locals add nothing. setTelNum takes a parameter called "count" and assigns it to telNum, so the name suggests a number when the value is really a phone string. I'll return the concatenations directly and rename the parameter to telNum, matching the field with this.telNum. That is the usual setter style.

The returned strings must stay exactly the same, because the list adapter shows getTelNum as-is and the recommend fragment passes getPhoto into ShareEntry. A test should pin the output of each getter, for example "Tel:" plus the stored number, and check that the photo URL is still the thumb base URL followed by the file name. The surrounding files are getting the same inline-and-rename cleanup.